The recommended profile card shows the word "null" in the full name when a profile has no first or last name. A missing name part should just be left out of the displayed full name instead of appearing as literal text.

Right now `firstNameWithSpace` is built as `firstName + " "`, and `fullName` as `"" + firstNameWithSpace + lastName`. In Java string concatenation a null reference becomes the text "null". A profile with a missing first name therefore displays "null Smith", and one with a missing last name displays "Jane null". The comment above `fullName` says the outcome is left to StringUtils, but plain concatenation produces "null" no matter what, so that comment is misleading.

The fix I want is to treat each null name part as an empty string before concatenating, with an inline null check on `firstName` and on `lastName`. This matches how the numeric fields next to it are guarded with `safeUnbox`, and it keeps the change local to this binding block. The comment also has to change so it describes the new behaviour.

A test should bind a profile with both names present, with only the first name null, and with only the last name null. It should check that the text "null" never appears in the full name and that a name with both parts is still rendered unchanged.